The delivery list activity still extends the older base activity, which is typed only on its view binding. It should move to the base activity variant that is also parameterised on the screen's view model, so its `vm` property is typed as the concrete view model through the base class.

SomeDeliveryListActivity currently extends BaseHiltActivity with only SomeDeliveryListActivityBinding as a type argument. It overrides `vm` with a SomeDeliveryListViewModel built through ViewModelLazy and ActivityViewModelStoreFactory. Under the one-parameter base, the base class probably declares `vm` with a looser type than the concrete view model, so shared code in the base cannot rely on the real type. The migration target is the variant that also takes the view model as a type parameter, BaseHiltActivity4. I'll pass SomeDeliveryListViewModel as its second argument and swap the import. Other screens are being moved to the same base, so I'm not adding casts or a local wrapper here.

The `vm` override stays exactly as it is, including the ViewModelLazy and factory. I still need to check whether BaseHiltActivity4 declares `vm` with a matching type and whether its other abstract members, such as binding inflation or lifecycle hooks, match the old base. Any mismatch would mean adjusting those members here. RecyclerListener and OnRefreshListener are unaffected. A test should confirm the activity launches, the list loads, and swipe-to-refresh still reaches the same view model instance.